The map-update runnable no longer builds. It still refers to the old global state holder, old logger package and old activity and map-view member names, none of which match the current map activity, MapView or global options class. It needs to work against the current names without changing behaviour: the activation/registration check, the 2-second GPS poll, the six-step centering animation, the periodic rotation update that pauses while the map is touched, and the low-memory bitmap rebuild. Without this the map screen cannot compile or run.

MapUpdateRunnable is a single Runnable that switches on a mode number. Mode 0 runs the activation check and may open the registration screen with request code 133. Mode 1 is the GPS poll. Mode 2 is the centering animation. Mode 3 is the periodic rotation step, and the default branch rebuilds the map bitmap and shows the low-memory toast. Today every branch reaches into names that no longer exist: the AppState static holder, logging.Logger, activity.licenseState.helper, isPaused, hasGpsFix, outX/outY, centeringStep, autoMove, MapView.renderMode and lastWidth/lastHeight. The activity now declares fields such as gpsReady, lastAccurateCheck and a refreshTask built as new MapUpdateRunnable(this, 4). The global options object is OptionsManager, the logger is in util, and MapView now has isTouching. The runnable has to follow those names.

I want to keep the runnable as one class driven by a mode number. The activity already builds it that way for refreshTask, and MapView posts that task through refreshHandler after a failed bitmap allocation. Splitting it into separate classes would mean reworking the activity as well, for no benefit. So the job is to rebind each member access. The control flow stays the same: the same conditions, the same repost intervals (2000 ms for the GPS poll, 100 ms for centering), the same 30000 ms throttle on the most-accurate-map check, and the same six-step centering math.

Some renames change meaning, and those need care. In mode 1 the location test becomes navState.hasRecentFix(), and the "GPS on" flag becomes navState.running. Rotation is no longer compass.azimuth plus rotationOffset written to mapRotation. It becomes speedMeter.bearing plus projection.baseValue, written to targetAzimuth. Mode 3 then calls updateCompass(targetAzimuth) and reposts on compassHandler with compassDelay. Together, mode 1 sets the target and mode 3 moves toward it. The most-accurate-map check becomes OptionsManager.findMap(...) followed by loadMap(), the same pair MapOverlayView uses. The position refresh becomes updateTiles(). In mode 0 the registration gate now uses accountClient.fourth, paused and allowLoad. The name "fourth" is unclear, and I should check that allowLoad really means "registration is due" and is not some other switch.

Edge cases I want to keep. The repaint after the try/catch in mode 1 must still run even when the block throws or skips, so the views redraw on every tick that has a location. When the location is lost, gpsActive must drop to false exactly once and trigger a single redraw. The GPS loop must stop reposting once navState.running goes false. In mode 2, pollCount 0 resets savedX and savedY to the origin, each step covers 1/remaining of the gap, and at 6 it calls updateTiles() and finishCentering() without reposting. Mode 3 must neither step nor repost while mapView.isTouching is set, so touching ends that loop. The default branch rebuilds at mapView.viewWidth and viewHeight.

Beyond this file, the activity needs every field and method I now reference, including activationHandler, activationCheck, activationDelay, gpsHandler, gpsUpdate, updateHandler, updateTask, compassHandler, compassUpdate, xBuffer, yBuffer, startTime, interval, pollCount, savedX and savedY. MapView needs redrawMode, viewWidth and viewHeight. The activity and MapView are probably being renamed in step with this; I still need to check that they declare all of these.

Tests should fix these behaviours. A mode-2 run from mapX 60 lands exactly on target after six ticks and stops reposting. Mode 1 sets gpsActive and mapX/mapY from the projection buffers only when gpsReady and auto-recording is off. Losing a fix clears gpsActive. The GPS poll reposts only while running. Mode 3 does nothing while the map is touched. The default branch reinitialises the bitmap at the view's size.